Opening the campaigns screen or the announcements screen fails at startup. The app's dependency graph only knows how to inject the splash and main activities, so when these two activities and their list and detail fragments ask to be injected, no injector is found and they probably crash before showing anything. Both screens should open normally, with their presenters, navigator, dialogs, session data and analytics supplied the same way the existing screens get theirs. This matters because users reach campaigns and announcements from the main flow and from deep links.

Right now the application component's map of Android injector factories has exactly two entries, for SplashActivity and MainActivity. Anything else that calls into Android injection probably gets a "no injector factory bound" failure. CampaignsActivity and AnnouncementsActivity, and the CampaignListFragment, CampaignDetailFragment, AnnouncementsListFragment and AnnouncementsDetailFragment they host, have no entry anywhere. So the screens cannot be built. The fix is to register a factory for each activity and give each activity a dispatching injector that knows its two fragments.

Both activities need the same per-activity pieces: a FragmentManager taken from the activity, a Navigator that must be a single instance per activity and carries the deep link handler, and an AlertDialogFactory built on that fragment manager. The base activity and base fragment injection is also largely shared: android injector, presenter, resource repository, analytics, plus screenshot detection and navigator for activities and dialog factory for fragments. I could copy the existing MainActivity subcomponent style twice with a full set of provider fields, but that duplicates a lot for two small screens. Instead I'll put the shared bindings and the two base-injection routines into one small holder class that each activity subcomponent creates with its own activity. The navigator and dialog factory are wrapped in DoubleCheck, so they stay one per activity and are shared between the activity and its fragments.

Each activity subcomponent builds its fragment injector map by copying the application-level map and adding its two fragment classes. Copying keeps the activity and main entries reachable from inside the activity injector. The fragment factories are lambdas that create the presenter and hand it to the shared fragment routine. Presenters come from the existing use case factories: GetCampaigns and GetPassiveCampaigns for the campaign list, GetAnnouncements, SetReadAnnouncement and PutSeenAnnouncements for the announcement list, with the repository and post-execution thread providers. CampaignDetailFragment also needs navigator, deep link handler, an analytics web interface from ManagerModule and the screenshot manager set directly. AnnouncementsActivity also needs sessionManager and its AnnouncementsPresenter with PutReadAnnouncements. Fragments get no child injectors, because none of them host injected children.

Edge cases: the navigator must not be rebuilt per fragment, or deep links from a detail fragment would go through a different instance than the activity's. That is why the fragment lambdas read bindings.navigatorProvider and don't construct one. Each activity's navigation controller is held in a DoubleCheck provider, so the activity's field stays stable across calls to inject. The map entries are created lazily as providers, so building the component does not build any activity graph early.

Other code still needs a look: the subcomponent interfaces and their Factory types under ActivityBindingModule and the activity modules have to exist with these names. The fields I set directly, such as navigationController, sessionManager, navigator, deepLinkHandler, analyticsWebInterface and screenshotDetectionManager, must be visible from this class. The component fields I read, like campaignsRepositoryProvider, userRepositoryProvider and managerModule, must be reachable from the nested classes.

A test should launch each activity and check that injection completes, that the presenter and navigator are non-null, and that each fragment gets a presenter and dialog factory. It should check that the navigator a fragment receives is the same instance as its activity's. It should also check that a second activity gets a fresh navigator, and that the campaign detail fragment's extra fields are filled.